The WorkTag DAO can't be used with an ordinary Room database. Its constructor, insert adapter and tag query are typed against short, unclear classes (e1.f_2, e1.b_2, e1.h_2, i1.f_2, g1.b_2) rather than the Room and SQLite support APIs. As a result, nobody can build it from a normal RoomDatabase, exercise it against an in-memory database, or tell what its calls do.

It should accept a standard Room database and work through the standard library types. Behaviour must stay the same: inserts ignore duplicates, and tag lookups return distinct tags for one work spec.

Right now `WorkTagDaoImpl` stores its database as an `e1.f_2` and its insert adapter as an `e1.b_2<WorkTag>`. The adapter is an anonymous subclass that overrides a method `b()` to return the INSERT OR IGNORE statement. It also overrides `d(i1.f_2, Object)`, which binds the tag and work spec id by reaching through a field named `e` on the statement. `getTags` builds its query with `e1.h_2.h(sql, 1)` and binds the argument with `n` or `o`, depending on whether the id is null. It then calls `__db.b()`, opens a cursor through `g1.b_2.a(...)`, and finally calls `q()`. None of these names say what they are. More importantly, a caller holding a real `RoomDatabase` has no way to construct the DAO. That is the actual need: the class should plug into Room like any other generated DAO.

The behaviour already matches Room's own shapes closely. The adapter subclass has a query method and a bind method. The query object has an acquire step, null and string binders, and a release. There is a check before querying and a cursor-returning query helper. I could wrap the existing types behind adapters, but that would keep the opaque layer and add code. Instead I'll type everything directly against the Room and SQLite support APIs. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind` taking a `SupportSQLiteStatement`. The statement then binds directly, with no `.e` indirection. The query uses `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `assertNotSuspendingTransaction`, `DBUtil.query` and `release`. The SQL text, bind positions 1 and 2, the `false, null` query arguments and the cursor loop all stay exactly as they are.

Edge cases to preserve are the null paths. A null `workSpecId` binds SQL NULL, and `work_spec_id=?` is never true against NULL, so the result is an empty list rather than an error. Null entity fields still bind NULL. The query object has to be released in the finally block together with the cursor close, even if reading throws. Duplicate inserts must remain no-ops because the SQL keeps OR IGNORE.

Other code in the project is moving the same way: similar helpers are being replaced with kotlin `Intrinsics` and `StringsKt`. I'll keep this class consistent with that direction. The `WorkTagDao` interface and the `WorkTag` entity need to exist with the fields the bind method reads. Anything that currently constructs this DAO with the old database type probably has to pass a `RoomDatabase` instead, and that still needs a look.

A test should create an in-memory Room database with a `WorkTag` table keyed on both columns, and insert a list through `__insertAdapterOfWorkTag` that contains an exact duplicate plus a row for another spec. It should assert that `getTags` for one spec returns just that spec's distinct tags, and that `getTags(null)` returns an empty list. Finally it should close the database. That pins down the binding, the OR IGNORE behaviour and the null handling in one pass.